Code that works with attribute arrays calls members under names the base class does not provide, such as setAttribute and setData. Platform subclasses also have no place to allocate storage when the layout is set, or to free it when the array is disposed.

The base class already lays out and configures an array through setLayout and configureWith. It sets the attribute mode with setMode, writes elements with setElements, copies contents with copyBuffer and reaches the device with getDevice. What it lacks is overridable hooks for storage and the alternative names that callers use. I will add protected allocate and initialize hooks that default to setLayout and configureWith, so a platform subclass can override them to create its own storage. initialize takes mode, format, count and components in that order, and configureWith expects format, components, count and mode, so I have to reorder the arguments with care. allocate passes format, components and count straight through.

For teardown, a destroy hook resets vertices to 0. An onDispose override calls super first and then destroy, so a subclass can release its storage in destroy. A second dispose should probably leave the count at 0 without harm, but that needs a check. The alias methods stay final and only forward, so the real behaviour lives in one place. Tests should pin down that each alias reaches its target with the arguments in the right order, and that disposing resets the vertex count.